The disabled-vehicle certification screen still calls the old dialog, date, image-compression, bitmap and string helpers from the common library. Sibling screens such as vehicle-licence upload, driving-licence verification and auto-registration are moving to the shared util2 helper package, and this screen should move with them. The old helpers should no longer be a dependency here. Nothing the user sees should change: the delete confirmations, permission prompts, date-range check, photo compression and upload, and the comma-joined photo paths sent with the application must all behave exactly as they do now.

Today the activity imports DateUtils, DialogHelp, ImageCompress, ImageUtils and StringUtils from com.zenvetia.lib_common.utils. It uses them in a handful of fixed places. The four photo adapters' delete callbacks call DialogHelp.getMessageDialog. The take-photo and pick-photo entry points call getConfirmDialog when permissions are missing. The failed-to-load-vehicles path calls getMessageOkDialog and finishes on confirm. The date picker uses compare_date to reject a start after the end, and convertFormat to turn yyyy-MM-dd into yyyyMMdd. Compression goes through getSize, setLubanListener and compressWithLuban. uploadImage uses getScaleBitmap and bitmapToBase64. The request map and the response object both build their photo fields with getDhStr.

The other screens in this module now import DialogUtils, ImageCompressor, BitmapUtils and StringUtils from app.util2. This one should match, so the old package can be dropped from it. I'm doing a straight rename onto the util2 names rather than wrapping the old calls or keeping a local adapter. The other screens already use these names, and one set of helpers is the point.

The mapping is: getMessageDialog to createOkDialog, getConfirmDialog to createConfirmDialog, and getMessageOkDialog to createNonCancelable. On the date side, compare_date becomes compareDate and convertFormat becomes reformatDate. For images, getSize becomes logImageSize, setLubanListener with LubanListener becomes setCallback with CompressCallback, and compressWithLuban becomes compressImage. getScaleBitmap becomes decodeBitmap and bitmapToBase64 becomes bitmapToString. getDhStr becomes joinWithComma, while StringUtils.isEmpty keeps its name. I'll also update the javadoc on toApplySpecialVehicleCheck that names the join helper.

Each renamed call has to keep the old semantics, because the surrounding code depends on them. compareDate must still return a positive value when startDate is after endDate. Otherwise the "生效时间不能大于失效时间" guard either stops firing or fires wrongly, and start_time and end_time keep their old values when it fires. reformatDate must take the same source pattern and target pattern in the same order. joinWithComma must produce the plain comma-separated form that bindData splits on ",". bitmapToString must still return Base64, because the result goes straight into uploadPhotosBase64. The compression callback still needs an onSuccess(String filePath) and an onFailed. The listener is set before compressImage starts, and I'm keeping that order. createNonCancelable must still return an AlertDialog.Builder, since the result is assigned to one. Its name hints that it may not be cancelable. The old getMessageOkDialog's cancel behaviour still needs a look, so I know whether the back button on the "获取绑定车辆失败" dialog behaves the same. The confirm/cancel listener arguments of createOkDialog and createConfirmDialog need the same check.

Beyond this file, the sibling screens move the same way, and whatever else still imports the old helpers will need the same pass. I should also confirm that util2's DateUtils and StringUtils are complete enough for everything this screen calls. The build has to resolve with no lingering lib_common.utils imports here.

For tests, I'd pin down a few things. A start date after the end date must be rejected and leave the previous range in place, and an equal or earlier start must be accepted. The yyyyMMdd conversion must keep its exact output. The joined photo strings must match for empty, single and multiple entries, and must round-trip through bindData's split. Deleting a photo must still confirm first and remove only the chosen index. A failed compression must still add nothing and show nothing.